The firefly particle's render code casts its current position fields to double before interpolating, though the subtraction already happens in double arithmetic. This makes the interpolation harder to read and triggers redundant-cast warnings. Please tidy it up without changing how fireflies are drawn.

In the render method, ParticleFirefly computes the interpolated x, y and z as the previous position plus the current position minus the previous one, scaled by partialTick, then narrows the result to float for the quad. Each current coordinate carries an explicit (double) cast. Since the previous coordinate xo is a double, Java's binary numeric promotion already widens this.x to double in the subtraction. The cast is therefore noise whatever the declared type of x in Particle, which I still want to check. Dropping it leaves the arithmetic unchanged.

I'm keeping the outer (float) cast, because the vertex values and r are floats. I'm also not restructuring this into a shared helper: the other interpolations in this method and in related particles would need a look first, and that's a larger change. Nothing else needs to change. A quick check that a firefly renders at the same interpolated position for a few partialTick values (0, 0.5 and 1) is enough to confirm no behavioral shift.